The test host's answer to the system document picker is incomplete. It handles create-document and open-document requests, but when the app asks for a file with a get-content request, nothing answers. The request is only printed, so the pick-a-file-to-read flow cannot be exercised in a session. A second problem affects the requests that are answered: an app that reads or writes the picked Uri through the content resolver does not work reliably in the sandbox, because a descriptor opened for that Uri cannot be closed there. Both picker flows should complete end to end, with the app's reads and writes reaching the picked file.

Today the loop in StartSession peeks at started activities. It consumes only those whose action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. For each one it picks a file under cache/documents: the suggested name for a new document, or lastDocument (creating an empty file if needed) for an opened one. It then calls receiveResult with a plain file Uri. An ACTION_GET_CONTENT intent fails the loop condition and is left for show() to print, so an app that uses get-content to choose a file to read never gets a result. The fix for that is to add get-content to the loop condition. The code that follows the condition treats it like any non-create request, so it picks lastDocument or an empty file, which is what "pick a file to read" should mean. I'll also update the Javadoc so it names the new action.

The harder part is the content resolver. When the app opens the returned Uri, the resolver hands out a descriptor that the sandbox cannot close, so the app's streams misbehave. Instead of trying to fix descriptor handling, I'll register suppliers on the ShadowContentResolver for the Uri. The output supplier returns a FileOutputStream on the picked file, and the input supplier returns a FileInputStream, so openInputStream and openOutputStream hand back ordinary file streams. lastDocument is a field that a later pass can change, so I copy it into a local picked variable for the lambdas to capture. The stream constructors throw checked IOException, which a supplier lambda cannot throw, so I wrap it in UncheckedIOException.

Some edge cases probably deserve a look. If the app opens the Uri in a mode that isn't a plain stream, for example through openFileDescriptor, the suppliers may not apply. If the app writes in append mode, a fresh FileOutputStream truncates the file instead. A test should pin down three things: a get-content request returns RESULT_OK with the last created file, data written through a create-document Uri can be read back through a later open-document or get-content Uri, and unrelated intents are still left for show().